PersonImpl refers to its own structural features, and to Organization's human-resource feature, by bare integers (8 through 13, plus 10 on the Organization side). These numbers depend on where each feature sits in the model. If a feature is added to Agent, Person or Organization and the code is regenerated, they silently point at the wrong feature. Notifications then carry the wrong ID, and eGet, eSet and containment bookkeeping misbehave with no compile error. I want every feature reference in PersonImpl tied to the package's named feature IDs, as the other model classes are being changed to do. Behaviour must stay exactly the same.

Right now PersonImpl hard-codes every feature ID. play is 8, workIn is 9, bodyStrength is 10, stemina is 11, workExperience is 12 and successRateInPreOps is 13. The setters build ENotificationImpl with these literals. getWorkIn compares eContainerFeatureID() against 9. basicSetWorkIn passes 9 to eBasicSetContainer. setWorkIn, eBasicRemoveFromContainerFeature and the inverse calls reach into Organization with 10. The reflective eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove switches dispatch on the same literals.

The trouble is that the numbers are only correct by position. Person extends AgentImpl, so its own features start after the inherited Agent features, which is probably why play starts at 8. Organization also extends AgentImpl, and its humanresource feature happens to be 10. If anyone adds an attribute to Agent, every one of these numbers shifts, and so does the cross-class 10. The code would still compile while sending wrong notifications and mis-routing containment. Worse, a Person held through feature 9 might not actually be in an Organization's humanresource list, and getWorkIn's check would break.

I want to use the generated feature-ID constants on NormeTorPackage. Examples are PERSON__PLAY through PERSON__SUCCESS_RATE_IN_PRE_OPS for Person's own features, and ORGANIZATION__HUMANRESOURCE for the opposite end. Other classes already reference NormeTorPackage.TASK__OWNER and similar constants, so the package interface is the established place for these. I still need to confirm that each Person and Organization constant exists under the name I expect and holds the same value as the literal it replaces. The change is only safe if it compiles to identical behaviour. One alternative is to look up features at runtime through the EClass and getFeatureID. That adds overhead in hot paths like eNotify, and it can't be used in switch labels. Local private constants in PersonImpl wouldn't fix the fragility either, since they would still have to be kept in sync by hand.

The switch statements need their case labels to be compile-time constants. Interface fields like PERSON__PLAY are fine even if they are defined as AGENT_FEATURE_COUNT plus an offset, because that is still a constant expression. Two labels must never resolve to the same value. That can only happen if the package itself is inconsistent, and the compiler would flag it. The Organization-side ID crosses class boundaries. It has to be ORGANIZATION__HUMANRESOURCE, not a Person constant that happens to share the number 10 with bodyStrength. Mixing those two up is exactly the kind of slip the literals invite.

This is part of a broader sweep. OrganizationImpl, TaskImpl and RoleImpl get the same treatment, including EOPPOSITE_FEATURE_BASE offsets and the opposite IDs passed to inverse lists. The work should be consistent so that no class keeps relying on positional numbers for another class's features. The explanatory comments in PersonImpl still describe feature 9 and feature 10 numerically. They stay correct while the values are unchanged, and I may tidy them later.

A test should pin down that behaviour is unchanged. Setting each attribute and play should emit a notification whose getFeatureID equals the corresponding package constant and whose getFeature is the matching EStructuralFeature. Moving a Person from one Organization to another should leave it in only the new Organization's humanresource list, with getWorkIn returning the new one. Clearing workIn should empty that list. eIsSet should stay false after setting an attribute to its default of 0. eUnset should fall back to the defaults and null.